The click handler and click logging for class activity messages compare the message's main type against a bare "course" string and route on raw type numbers (4 to 13), and they check the adapter position against a bare -1. The message model and RecyclerView already name these values, so the literals only hide what each branch means and can drift if a code changes. Please make the handler read in terms of those names, with exactly the same routing, logging and stale-click behaviour as today.

Today logClickEvent and onMessageClick both decide whether a message is a course message by comparing getMainType() with the literal "course". onMessageClick then switches on getType() with bare case labels: 4 through 7 go to HomeworkDetailActivity with the homework id, 8 and 9 go to AwjLessonDetailActivity, 10 through 12 go to CustomTaskDetailActivity with the source id, and 13 goes to CheckInDetailActivity with the extra info. Before any of that, a holder whose getAdapterPosition() is -1 is ignored. The logging branch already refers to ClazzActivityMessage.TYPE_VIDEO_HOMEWORK and TYPE_AI_REPORT, so the file is half named and half literal, which makes it hard to see that cases 8 and 9 are the same two types.

Nothing is broken functionally; the need is readability and keeping one source of truth. If a type code is renumbered in the model, the literal switch silently routes to the wrong screen. I will use the constants the model probably already defines for these codes: MESSAGE_TYPE_COURSE for the main type, and TYPE_COMMENTED, TYPE_MARKED, TYPE_URGE_HOMEWORK, TYPE_HOMEWORK, TYPE_VIDEO_HOMEWORK, TYPE_AI_REPORT, the three custom-task codes and TYPE_CHECK_IN_TASK for the switch. For the position check I will use RecyclerView.NO_POSITION, which is the framework's name for -1, and adjust the comment to say so.

I prefer reusing existing model constants over introducing local ones in this activity or an enum, because the logging code already reads from ClazzActivityMessage and a second set of names would just be another place to drift. Swapping the switch to an enum or a lookup map would also change the structure more than this cleanup deserves.

The main thing I have to check is that each constant's value matches the literal it replaces, in the same grouping: the four homework names must be 4 to 7, the video and AI report names 8 and 9, the custom task names 10 to 12, and the check-in name 13. Order within a fall-through group does not matter, but one mismatched value would move a type to another screen. The constants must also be compile-time int constants (static final with literal initialisers), or the switch labels will not compile; likewise MESSAGE_TYPE_COURSE must equal "course", and equals is still called on the constant so a null main type stays safe. Types outside these groups still fall through with no navigation, unchanged.

No other code needs to change if the constants exist as expected. A test should pin routing per type code: a course message with each of 4 through 13 opens the expected target with the expected extra, a non-course main type does not route, a holder at NO_POSITION does nothing, and the logged type string for codes 8 and 9 versus other course codes stays as before.